The JieD USB key signer and the shared UKey signer are hard to read. Error-code tables are filled with explicit boxing calls, messages are built with long StringBuilder chains, and the 4096-byte buffer size is a bare number repeated in sign and getCert. Please tidy these classes so the code is shorter and the buffer size is stated once. Nothing should change for callers: the same error messages (for example ":捷德UsbKey签名错(code-text)" and ":[0x…]" hex messages), the same error codes and the same buffer capacity.

In the JieD signer, the static initializer registers the native library and fills errInfo with eleven entries. Each key is wrapped in Integer.valueOf. sign allocates a 4096-byte buffer and calls ENMakeSign. On a non-zero code it looks up errInfo with Integer.valueOf(code), falls back to "未知错误", and throws a CodeAndMsgException that carries the Sign_CODE error code and a message built by a StringBuilder chain. getCert allocates another 4096-byte buffer, passes its length in through an IntByReference, and on failure throws a plain Exception whose text is also built with a StringBuilder.

Nothing here is broken. The noise comes from explicit boxing and builder chains. Autoboxing an int key gives an Integer equal to the one Integer.valueOf gives, so both map puts and the lookup in sign still match. String concatenation with + produces the same text as the chained appends, including how the int code renders. I will use autoboxing and concatenation throughout, and I will not restructure the error handling itself.

The repeated 4096 should become one named buffer-size constant used by both sign and getCert. I need to check that this constant exists where these methods can reach it, probably in this class or in AbstractSign, and that its value is 4096. The comment in sign says a reported length above 4096 makes arraycopy throw, and getCert passes buf.length as the capacity to GetUserCert. Both only stay accurate if the constant keeps that exact value. The null-src behaviour also stays the same, since src.length is still read before the native call.

The shared UKey signer gets the same treatment. Its debug line with the subject DN, its error log with the stack trace, and the rethrown CodeAndMsgException message all move to concatenation. The hex message must keep Integer.toHexString(e.getCode()).toUpperCase(), so the code comment still holds: 5 gives ":[0x5]" and -1 gives ":[0xFFFFFFFF]", with e.getMessage() appended after the bracket. The logger.isDebugEnabled guard stays, so the concatenation still only runs when debug logging is on. Other AbstractSign subclasses probably use the same patterns and may deserve a look, but I will keep this pass to these two classes.

Tests should pin down the message formats, because that is where a careless rewrite could drift. Each known code should map to its text. An unmapped code should give "未知错误". The sign failure message should read exactly ":捷德UsbKey签名错(" + code + "-" + text + ")". The getCert failure message should read ":取捷德UsbKey证书错(" + ret + ")". For the shared signer, LastErrorException codes 5 and -1 should produce the documented uppercase hex prefixes. A test that the buffer-size constant equals 4096 would guard the capacity contract.